The shop menu scene is hard to read and easy to break because its names lie. The animated clip container that hides and reveals the panels is called a progress bar. The header sprite that shows the selected tab's title image is called a back icon. The tab click listeners open tabs with bare numbers instead of the tab constants. I want names that say what each thing is, and tab references that cannot drift from the tab indices. The scene must look and behave exactly as it does now.

The scene builds one ClippedEntity, sized 867 by 477 over the scale and placed at 19, 73 over the scale. It holds the content background, the four tab panels, the tab buttons, the back button and the coins display. The open path sets its clip height to 25 over the scale. After that, onManagedUpdate grows it from the bamboo's position between hiddenY and shownY, and OpenAnimationListener sets the full value at the end, which is 27+450=477 at scale 1. Nothing in this is a progress bar, yet the field is called progressBar. Anyone reading open() or onManagedUpdate will expect some kind of loading indicator, not the scissor region that reveals the shop.

The same problem applies to backIcon. It is a BloodSprite attached to the header. It starts with b_back.png, but selectTab replaces its texture with headerIcon for the chosen tab. It is also re-centred horizontally at 585 over twice the scale, 40 over the scale down. Its real job is to show the current tab's title, so I am renaming it tabTitle. The field is private, so the rename stays inside this class: the declaration, the construction in the header setup, the centring in the layout code, and the texture swap at the end of selectTab.

progressBar is package-private, and OpenAnimationListener reads menu.progressBar directly. I am renaming it to clipArea and updating that listener as well. Other classes in the package may touch this field too, probably a close-animation counterpart. I still need to check those, because a missed reference will only show up at compile time. I considered wrapping the clip height in a method on the scene. That would change more than it fixes, and the three callers already compute different values, so a plain rename is the smaller, honest step.

The tab listeners have a related problem. PowerTabClickListener calls open(0), UtilitiesTabClickListener calls open(1) and StoreTabClickListener calls open(2). Each one carries a Javadoc that explains which constant the literal means. The scene already indexes tabScenes and tabButtons by TAB_POWER, TAB_UTILITIES, TAB_STORE and TAB_FREECOINS. Passing ShopMenuScene.TAB_POWER and the others keeps the listeners correct if the indices ever change, and the comments can then just say which tab opens. The listeners live in the same package, but I need to confirm the constants are not private before relying on them. While I am in the constructor, I will also merge the split declaration and assignment of blinkModifier into one statement. The pulse stays the same: scale 1 to 1.075 over 0.25 seconds, back over 0.6, looped.

Every edge stays where it was. The clip still starts at 25 over the scale, still tracks the bamboo, and still ends at 477 at scale 1. The header sprite still starts as b_back.png until selectTab replaces it. The literal-to-constant swap is only safe if the constants really equal 0, 1 and 2 as the old comments claim. If they do not, the old code opened the wrong panel, and the new code will quietly change which tab each button opens. I need to check that explicitly.

A test should pin the behaviour rather than the names. Clicking the power, utilities and store buttons should call open with the same tab indices as before, and each should select the panel at that index. The clip height should be 25 over the scale at the start of the opening animation and 477 at scale 1 once it finishes. After selectTab, the header sprite should carry the selected tab's header image and be horizontally centred at 585 over twice the scale.